The permission-message code in ListTemplateActivity and its callbacks uses misleading names. The dialog field is called adLoader and the helper is called loadNativeAd, yet they only show a permission message in a reused dialog. PermissionConsumer has similarly confusing fields. Rename these so the code says what it does, with no change in behaviour.

Today ListTemplateActivity holds a PermissionDialog in a field named adLoader. A private loadNativeAd(adUnitId) creates that dialog lazily on first use and calls showMessage with the string. A @JvmStatic companion wrapper of the same name lets PermissionConsumer and LocationPermissionCallback call it with the denial text, such as the audio, camera and storage permission strings. Nothing about ads is involved. The names probably make readers assume an ad SDK dependency. I'll rename the field to messageDialog and both the private method and the static wrapper to showMessage, with the parameter called message. I'm keeping the lazy create-then-reuse logic and the empty dialog callback exactly as they are.

Because the static wrapper is called from Java and Kotlin, every call site has to move to the new name. That covers the audio and camera branches in PermissionConsumer and the storage-denied path in LocationPermissionCallback. I'll also rename PermissionConsumer's fields to activity and isVideo to match LocationPermissionCallback's isVideo. Any remaining loadNativeAd references elsewhere still need a search. A test should check that a denied permission without rationale still shows the matching message, and that the dialog instance is reused across calls.